CastSessionFactory holds two FlagReader fields named only flagReader and flagReader2, so readers cannot tell which flag source each one serves. They should get names that say their role, cast versus playback, without changing how the factory is built.

Right now the factory stores a CastContextHolder and two FlagReader instances, passed in the same order through the static create method and the private constructor. The names flagReader and flagReader2 say nothing about purpose, and since both have the same type, nothing stops someone from passing or reading the wrong one. I'm renaming them to castFlagReader and playbackFlagReader in the fields, the constructor and create, based on my reading that the first reader serves cast flags and the second serves playback flags.

I'm keeping the parameter order and types exactly as they are, so existing create calls compile and behave the same. A wrapper type per reader would also stop mix-ups, but it costs far more than clearer names need. The fields are public, so anything that reads flagReader or flagReader2 directly breaks; I still need to search for such uses and check that each create call passes the cast reader first. A test only needs to confirm that each reader passed to create ends up in the matching field.